The banner list fragment and several sibling fragments call framework methods through short, meaningless names such as L0, a(), b(), c() and f(). That makes the lifecycle, cursor handling and merge-adapter building hard to read and easy to get wrong. We want these fragments to use the standard, descriptive fragment, cursor-adapter and merge-adapter API names, so maintainers can see at a glance which callback runs, which cursor gets closed, and whether a view or an adapter is being appended. Runtime behaviour must stay exactly the same.

Right now BannerListFragment overrides a method called L0 and calls super.L0(). The comment there says each header adapter's cursor is closed if that adapter exists, so it is the view-teardown hook, but nothing in the name says so. The rest of the class is the same: b() hands out the hosting activity for the RelativeLayout and the Intent, and f(int) resolves string resources for header titles and the server root. The merge builder has two overloads of a(...), one taking a View and one taking an adapter. On the cursor adapters, a() returns the current cursor, while c(...) and b(...) install a new one. createHeader is declared to return a type that is just called a.

I am going to replace each of these with its descriptive name. L0 becomes onDestroyView, a() on an adapter becomes getCursor, b() becomes getActivity, and f(int) becomes getString. The builder's a(View) becomes addView and a(adapter) becomes addAdapter. The adapters' c(...) becomes swapCursor and b(...) becomes changeCursor, and createHeader's return type becomes CursorAdapter. The builder overloads are the trap. I can't rename blindly. I have to check the argument type at each call: layout and allEventsView go to addView, and featuredAdapter, categoriesAdapter and both header adapters go to addAdapter. Getting one wrong would probably still compile against some overload and then misbehave.

The cursor methods need the same care. showEvents uses c(...) on allEventsHeaderAdapter, featuredAdapter and categoriesAdapter, but b(...) on previousEventsHeaderAdapter, and the nearby comment already notes that the two methods may treat the old cursor differently. I will keep that split as swapCursor versus changeCursor and not unify them. In the standard CursorAdapter contract, changeCursor closes the old cursor and swapCursor hands it back without closing it. Collapsing them would change cursor lifetimes, which is out of scope for a renaming. The lifecycle override matters in the same way. The method must match the base class's real view-destroy callback, or the framework never calls it and every cursor closed there leaks. So I need to confirm that AbsMultiEventPicker, and the CheckableListFragment and BaseNavigationFragment bases, declare these names under the same signatures.

An alternative would be small local wrappers that give readable names on top of the cryptic calls. That adds indirection and leaves the cryptic names in the types, so I prefer calling the standard API directly. createHeader's return type needs checking too: EventCursorAdapter has to be assignable to CursorAdapter, and the callers that store its result in the header adapter fields must still type-check.

Other files use the same vocabulary, so they move together. CategoryEventsFragment has the same teardown and cursor pattern. ReminderPickerFragment uses b() for dialogs, adapters and calendar helpers, plus a two-argument a(res, arg), which becomes getString with a format argument. AddTagsFragment uses G(), N0, O0 and Q0, which become getContext, onPause, onResume and onStop, and it implements LoaderManager.LoaderCallbacks in place of a.a_2. Comments that mention old names, such as the "which L0 closes later" note, should be updated so they stay accurate.

Since behaviour should not change, tests should pin down what depends on the mapping being right. Destroying the fragment's view should close the cursors held by each adapter that was created, and should do nothing for adapters that were never built, for example the previous-events adapter when that section is turned off. After showEvents runs, each adapter should hold the expected cursor. The old previous-events cursor should be closed by changeCursor, while the others follow swapCursor's semantics. Header rows should show the right resolved titles, and the banner container and the all-events view should be added to the merged list as views, not as adapters.